Navigation destinations implement the type-safe-args interface through members with opaque names: a_2, its nested a_3, and methods a(), b() and c(). Reading a destination gives no hint which method is the route pattern, which lists the arguments, and which builds args from a back stack entry. We want these to have descriptive names so destinations are readable and easier to write correctly.

SelectEthnicityDestination implements a_2 with SelectEthnicityArgs as its type parameter. Its b() returns the same "SelectEthnicity" string as route. Its a() returns an empty argument list. Its c() ignores the back stack entry and returns the SelectEthnicityArgs object. That object implements a_2.a_3, and its own a() returns SelectEthnicityDestination.route. The method named a() therefore means two unrelated things, the argument list on the destination and the route on the args, which is exactly the confusion to remove. I rename the interface and its members in the annotation package and move every implementer to the new names: TypeSafeDestination, RouteArgs, routePattern(), arguments(), argsFrom() and route().

I could add descriptively named methods alongside the old ones. That would leave two vocabularies, though, so a clean rename across all destinations is simpler. Every destination must move at once or the build breaks. That covers eye color, gender, face shape, landing, the gift screens and probably others. KDoc comments that mention b() or Args.a() also need updating. Behavior should not change. A test should pin that each destination's routePattern() equals its args' route() and that argsFrom returns the singleton args.